ProbeDelta has fewer members than its sibling probe classes. Those classes carry a block of public static int values and a series of small numbered methods, each printing one fixed line. ProbeDelta has neither, so tooling or tests that walk the probe classes would find it incomplete. I want ProbeDelta to offer the same kind of surface: a set of readable and writable static integer values with known starting values, and eight numbered reporting steps that each print one fixed line to standard output. Nothing else should change.

Today the class ends with a helper that prints the message it is given, and there is nothing after it. The sibling classes changing alongside, such as TraceProbeSix, ProbeEta and ArithmeticProbeA, each gain a run of public static int fields and a few numbered void methods. Each of those methods computes a throwaway local and then prints one constant string. I'll follow the same pattern here. The plan is eleven fields, constant1 through constant11, and eight methods, reportPhase1 through reportPhase8.

The fields stay public static and non-final, as in the siblings, so outside code can reassign them. I'll say so in a Javadoc comment so nobody treats the initializers as guaranteed current values. constant8 deliberately has no initializer, so it starts at 0, and I'll document that too. I could make them final constants, but that would break the parallel with the other probes and stop callers from assigning them.

Each reporting method computes an unused local from a small constant expression. Examples are (0 | 0) & 0, (6 | 0xfffffff8) & 6, which is 6, and 3 - 4 alongside -4 * 5. The locals have no effect, and the only observable behaviour is the println. Unlike some siblings, such as ProbeZeta's 4 % (4 ^ 4), none of these expressions uses % or division, so none can throw ArithmeticException at runtime. I'll keep it that way.

The printed strings are opaque fixed literals and must be copied exactly. A test should check that each reportPhase method writes exactly its one line to standard output. It should also check the fields' starting values before any assignment, including constant8 being 0.